In the repair order JSON deserializer, the local variable that holds the resolved upfront payment is named `upfrontCol`. The name is unclear and suggests a column when it is really a value. Please give it a plain name so the parsing code reads clearly. This belongs to a wider naming cleanup across the adapters and the Supabase manager. Behaviour must not change.

In `RepairOrderAdapter`'s deserialize, `upfrontCol` is either `parsedUpfront` or, when that is exactly 0.0, a value read from `upfront_payment` or `upfrontPayment`. JSON null or a missing key falls back to 0.0. It is then passed as `upfrontPayment` to the `RepairOrder` constructor. The "Col" suffix is unclear and hides that this is just the resolved upfront amount. I'm renaming it to `upfront`. I prefer this to folding the expression inline into the constructor call, because the if/else over `parsedUpfront` reads better as its own binding. The fallback condition, the key order and the null handling stay exactly as they are.

The same cleanup touches other files. In `TechnicianAdapter`, a redundant `specialty ?: specialty` lookup collapses to a single get. In `SupabaseManager`, `savedUrl`/`formattedUrl` become `fixedUrl`, and in `saveCredentials`, `pass`/`ed` become `password`/`editor`. I still need to check whether anything calls `saveCredentials` with named arguments using `pass`, because those call sites would have to change. A test should deserialize orders with a nonzero parsed upfront, with only snake_case or only camelCase keys, and with a null value, and assert `upfrontPayment` is the same in each case as before.